SVG icons come out at the wrong size. Once an SVG has been rendered at one size, any later request for the same image at a different size gets the first rendering back, both from the in-memory icon cache and from the PNG files written to the image folder. The second path also seems to look up the wrong resource, and the conversion streams are never closed, so a failed conversion can leave a broken PNG that is reused afterwards. Each requested size should get its own correct rendering, and a failed conversion should leave nothing behind.

Today `getImage(obj, nSize)` looks in `hmImageCache` using `url` alone. The first call transcodes the SVG at its `nSize` and stores the icon under that key. Every later call with another size finds the cached icon and returns it unchanged. The file-based branch does the same on disk: it builds `name + ".png"` in `dir`, and if that file exists it is reused whatever size `astr[1]` asks for. So the cause is that size is not part of the identity in either cache. The fix is to key both on size: `url + ":" + nSize` for the map, and `name + "_" + nSize + ".png"` for the file. To name the file I have to parse `nSize` from `astr[1]` before the existence check, not inside the else branch.

I could instead drop the caches, or rescale a cached image to the new size. But rescaling a raster loses the point of using SVG, and re-transcoding every time is wasteful. One entry per size keeps the current structure and costs memory or disk only for the sizes actually requested. PNGs already on disk under the old unsized names will simply stop being used. They probably need cleaning up at some point, but nothing breaks.

While I'm in the file branch, I see it calls `getClass().getResource(url)` even though this branch works from its own `url2`. That is probably why it renders the wrong image or nothing at all, so it should resolve `url2`. Neither branch closes its streams either. The `FileOutputStream` passed to `TranscoderOutput` is never closed, and in the file branch neither is `resource.openStream()`. On some platforms an unclosed stream can leave the PNG unflushed, or stop the temp file from being deleted. I'll wrap these in try-with-resources. In the file branch, if transcoding throws, the half-written `f2` would pass the `f2.exists()` check on the next call. So on failure I delete it and rethrow. As before, a missing resource caches nothing, so a later call tries again.

Tests should check that two calls with the same url but different `nSize` return icons whose dimensions match each request, and that a repeat call at the same size returns the cached one. For the file branch, a test should check that separate sized files appear in the image folder, and that a forced transcoding failure leaves no file behind.